Several activities and fragments import shared helpers under aliases that differ from file to file. The AI photo dance record screen imports AiPhotoListState as PageResult, ClickFrequencyChecker as ClickUtils, and ServiceRunningChecker as ServiceUtils. Other screens call the same click checker CheckUtil, FastClickUtils or AdGate. A reader cannot tell that these are the same class, and searching for a class's usages misses the aliased call sites. The wanted outcome is that each helper is referred to by its real name everywhere, with no change to behaviour.

In this activity three imports are aliased. AiPhotoListState is used as PageResult in the getDanceList and getAiPhotoList overrides and in the unchecked cast to an AiTaskInfo list state. ClickFrequencyChecker is used as ClickUtils in the tvDelete click listener and in onItemChildClick. ServiceRunningChecker is used as ServiceUtils in the status-0 scan, which calls createTaskService when the service is not running. None of these aliases avoids a name clash. They only hide the real class, and each file invents its own alias for the same class, so a search for ClickFrequencyChecker or AiPhotoListState does not find every caller.

I could keep one shared alias and apply it everywhere. That would still leave a second name for each class to track. Plain imports with the real names are simpler, and the companion files are getting the same cleanup: ClickUtils, CheckUtil, FastClickUtils and AdGate all become ClickFrequencyChecker, DensityUtil2 becomes ScreenUtils, ActivityNav becomes LoginLogic, and UMEvent and InstallUtil become AnalyticsEvent and InstalledAppChecker. Before renaming, I need to make sure no file already imports or declares another symbol under a real name such as ScreenUtils or LoginLogic. Most of these are visible in the imports, but it still needs a look in each file.

The overridden signatures only change how the type is written. The type stays AiPhotoListState<*>, so they still match the view contract, which probably already uses AiPhotoListState directly. The comment above the delete check names the alias, so it should name the real class. MineFragment's onClick tests !isFastClick(), the opposite of the other call sites, and I am leaving that logic untouched. This is a rename only.

No new behaviour needs a test. The key check is that the project compiles and that the fast-click guards, the delete-confirm dialog and the task-service start still work as before. Any existing tests around these screens should pass unchanged.